Two entries near the bottom of the navigation drawer, positions 10 and 11 in the order of R.array.itemsNologin, only close the drawer when tapped. They should work: position 10 should let the user pick a city, and position 11 should open the screen that shows normal ads above VIP ads. Neither should need a network connection first. The drawer's flag and country rows also need their data filled in. Separately, choosing to sort by cups opens Filters with the value under the wrong key, so the cup sort is read as a place.

In onCreate, the SimpleAdapter for the drawer rows is built over mList, mapping FLAG and COUNTRY onto R.id.flag and R.id.country. Nothing just before that fills mList. I will build it there as a list of maps, one per entry of mCountries. Each map holds the country name, the flag resource id as a string, and the matching mCount value. The loop is bounded by mCountries.length, so mFlags and mCount must be at least that long. I should check those arrays line up. The ArrayList import comes with this.

In the item-click listener, positions from 10 up fall through to default, which does nothing. I will add explicit cases. Case 10 calls chooseCityDialog(). Case 11 starts AdTypes, which is a DrawerActivity holding the normal and VIP fragments. Other branches except 0 wrap their work in a network check and toast R.string.nointernet. I am leaving 10 and 11 without that check: picking a city is local, and AdTypes's fragments probably handle their own loading. The comment above the switch must change to match. Position 3 still only closes the drawer, and 10 and 11 join 0 as branches with no connection check. Anything past 11 still hits default.

In the sort dialog, the branch that opens Filters puts "cup" under the extra "makan", which reads as a location key. I am changing the key to "sort" and keeping the value "cup". Filters has to read "sort" for this to take effect, and that still needs a look. A test should tap items 10 and 11 with no network and confirm that the city dialog and AdTypes open with no toast. It should confirm that the drawer rows show their flags and names, and that choosing the cup sort delivers sort=cup to Filters.